The generated view-binding classes for several screens look up their views through helpers that do not all agree. FormulaOneHireSuccess and its siblings go through ViewFinder from a `binding` package, some other classes import it from `viewbinding`, and one calls an unclearly named `d_2.d`. These should all use the standard ButterKnife required-view lookup. That way the bindings resolve against the library the classes already implement Unbinder from, and they read and behave the same across screens. The ids, field names and types bound must not change.

FormulaOneHireSuccess_ViewBinding's constructor stores the target and then fills six fields. These are toolbar from appbar, assistanceButton from btn_assistance, btnContinue from btn_continue, tvMail from tv_mail, tvMobile from tv_number_user, and tvFolio from tv_folio. Each goes through ViewFinder.findRequiredViewAsType, imported from `binding`. The class already implements butterknife.Unbinder, so its lookup helper sitting in another package is an inconsistency. The sibling classes show the same drift: TaeValidationDosFAActivity imports ViewFinder from `viewbinding`, and CodiPaymentErrorActivity uses `p1.d_2`, whose name is unclear. I'd rather not keep these helpers around or alias them.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments as before: source, the id, the "field 'x'" description string, and the expected class. The ViewFinder call already takes that exact argument shape, so only the receiver changes. I'll leave the mismatched names alone, such as tvMobile bound to tv_number_user and btnContinue sharing btn_continue with FormulaOneActivity's btnHire, since they are intentional. The unbind method nulls the same fields and needs no change. I still need to check whether anything else imports `binding.ViewFinder` or `viewbinding.ViewFinder` before deciding whether those helpers can go. I also need to confirm ButterKnife's runtime is on the classpath.

A test should inflate each layout and construct the binding. It should assert every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field from the description string, such as "field 'tvMobile'".